The nightmare creature tests are brittle. The setup and teardown hardcode config values such as creatures and screams on, grace 120, interval 420, and a floor interval of 15 minutes. When a default changes, tests silently run under stale settings and leave the shared server misconfigured for later tests. The chase-and-door test also places the door right next to the player, with the creatures lined up in a column. That makes the crouch-at-door check unreliable. The scream timing test is off by one tick at its lower bound. The tests should follow the real defaults and check door, crouch and scream timing dependably.

Right now the per-test reset puts DreamConfig.CREATURES and SCREAMS on and sets GRACE to 120 and INTERVAL to 420 as literals. The @AfterAll hook puts ModConfig.FLOOR_INTERVAL_MINUTES back to a literal 15. Those numbers only mirror what I believe the defaults are. If a default moves, the tests keep running under the old values, and the next suite inherits a floor interval that is no longer the default. I'll reset each of these through the config value's own getDefault(). I'll loop over the boolean pair and the integer pair separately so each List.of has a single element type. The explicit 1440 override for the long survival runs stays, because that one is a deliberate test choice and not a restore.

The chase test is eachKindChasesAtItsSpeedCrouchesAndOpensADoorAndScreamsWithItsPitch. It currently spawns ten eggs at x 3014, spread along z from -9 to 9, and puts an oak door at 3003 -61 1. That is essentially at the pillar the player stands on. The creatures converge from different angles, and the crouch check looks for a crouched hitbox within 2 of x 3003.5. That probably mixes the crouch near the player with the crouch through the door, so what the check proves is unclear.

I'll restructure the layout. I'll stack two oak planks at 3003 on y -60 and -59, z 0, as a wall they stop at while still seeing the player. The door moves out to x 3008. The eggs go in a single line along x from 3010 to 3019 at z 0. Every creature then has to come through the door region on the same axis. The crouch window becomes |x − 3008.5| < 2.5, a little wider than before to cover approaching and leaving the door. The block check reads the door's upper half at 3008 -60 1 for open=true.

Because the route is shorter and straight, I'll cut the run from 800 to 600 ticks. The speed assertion compares each creature's maximum per-tick horizontal step to SPEEDS[kind] * 1.18 within 1e-3. With the wall, creatures stop rather than jostle at the player, which should keep that maximum a clean sprint step. The expectations of ten tracked creatures and nine chase sounds stay as they are. I still need to confirm the pitch set still matches once every creature sees the player along one line.

The scream timing test asserts the first own-pitch scream at index ≥ 180. The output tags lines with "@t" before the (t+1)-th tick runs. So a scream fired on the 180th targeting tick appears at index 179 at the earliest, and the current bound rejects a legitimate earliest scream. I'll relax it to ≥ 179 and leave a comment explaining the indexing. The gap bounds of at least 600 and under 1400 stay unchanged.

The tests should pin down several things. Config resets must track the declared defaults. Every kind must reach its exact chase speed, and one must crouch near the relocated door. That door must end up open, with nine chase sounds. The first scream must never come before the grace period, counted correctly.